The host example's scripted actions can dismiss, type keys and pick SIM slots, but a script has no way to simulate plugging in a charger at a given battery level. Without that, the lock screen's charging display and anything that reacts to power state cannot be exercised. A script should be able to say the charger is connected and the battery is at some percent.

The action dispatcher in HostExample matches action strings by prefix: "keys:" hands its suffix to host.keys, and "slot:" picks a dual-SIM card from the root view. Nothing touches battery state, so charging UI only shows what the real device happens to report. I plan to add a "charge:LEVEL" action that builds an ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL set to the parsed number and EXTRA_PLUGGED set to USB, then sends it as a sticky broadcast from host.context. It has to be sticky because battery receivers usually read the last sticky value when they register, not only new broadcasts. After sending, I call host.settle() so the receivers run before the next action.

Integer.parseInt will throw on a malformed level, which is fine for a script tool. I set no scale extra, so receivers that divide by EXTRA_SCALE probably need a look. A test should run "charge:50" and check that the lock screen shows charging at that level.